Several problems in VirtualVideo affect export and MV preview. Applying a single filter does not mark the video as changed, so export can skip encoding and drop the filter. A filter list that is not applied can still be reported as a change. Invalid filter arguments passed to changeFilter are printed to the log rather than reported to the caller, even though the method declares InvalidArgumentException. Waiting for the MV's AE fragment to load can return early on a spurious wakeup. Scene AE fragments drift because fractional scene durations are dropped when start offsets are computed. All of these should behave correctly.

Right now changeFilterListImp sets mFilterChanged only when the list holds more than one filter. Export reads that flag to decide whether it has to re-encode. The common case of one filter therefore looks like "no change", and the filter never reaches the output. The flag also ignores applyFilter. That parameter is false when the single filter has id 0, which is how the single-filter callers pass it, so an unapplied list can still set the flag. I'll make the flag true only when applyFilter is true and the list is non-null with at least one entry. For the single-filter methods this means a filter with id 0 does not trigger encoding. A real filter does.

Both changeFilter overloads wrap the call in a try/catch that prints the stack trace and discards InvalidArgumentException. At least the VisualFilterConfig overload declares that it throws that exception, so the catch hides a contract the caller relies on. I'll remove the try/catch and let the exception propagate. For the overload that builds a config from filterId and params, I still need to confirm its signature declares the exception. If it does not, the build will fail and the throws clause has to be added, and callers of both methods may need a look.

In the MV loading path with forceAE, the code calls mSnapshotSync.wait() once and carries on, expecting the listener's notifyAll. A spurious wakeup, or a notifyAll from another user of mSnapshotSync such as snapshot code, would release the thread before the AE fragment is added. The build would then go ahead without it. I'll guard the wait with a condition. A final one-element boolean array captured by the anonymous listener works here, because a plain local can't be written from inside it. The listener sets the flag inside the synchronized block just before notifyAll, and the wait sits in a while loop on that flag. I considered a CountDownLatch. I decided against it because it would leave mSnapshotSync, which the rest of the code already uses, half in use for this path.

One edge case stays as it is: if the listener never fires, the thread still waits forever. The earlier single wait had the same risk. The current catch of InterruptedException sits outside the loop, so an interrupt still ends the wait.

In buildSceneCustomDraw, startFrom is an int and is recomputed as (int)(startFrom + scene.getDuration()) after each scene. The existing comment already states the result: durations 2.5 and 3.7 give offsets 0, 2, 5 instead of 0, 2.5, 6.2, and the error grows with each scene. I'll make startFrom a float and add the duration without a cast, and rewrite the comment to describe the correct offsets. I still need to check that whatever consumes startFrom when it positions each AE fragment accepts a float. Passing a float where an int is expected won't compile, so the build will catch it.

Tests should check that one applied filter sets the change flag and that export then encodes. They should check that a filter with id 0 does not set it. They should check that an invalid filter now raises InvalidArgumentException from changeFilter. For the scene offsets, a test should use scenes of 2.5 and 3.7 and expect offsets 0, 2.5 and 6.2. For the MV path, a test can fire a notifyAll before the listener runs and confirm the build still waits for the AE fragment.